Tapping the display-size row in the edit settings menu opens a separate guide window instead of reusing the editor's own guide dialog. The text-size help should appear in the same guide window the editor already uses, shown over the current page, so the two guides don't conflict.

Today the DISPLAY case in EditSettingsRowListener builds a fresh GuideWindowController on menu.activity and calls showText(R.string.help_dpi, true). The editor already owns a guide through its dialogHelper. That guide was probably open on first start and was dismissed when settings opened, so a second, independent controller likely doesn't sit over the page the guide belonged to. I'll route the call through ((FiiNote) menu.activity).dialogHelper.showText instead, guarded by an instanceof FiiNote check, matching how the ADVANCED case already treats the activity. For a non-FiiNote host, the row does nothing. Once nothing else in the file uses the GuideWindowController import, it can go.

The test uses a fixed w411dp-h731dp qualifier. It starts the editor, opens settings (which closes the first-start guide), and clicks row 1 of set_edit_settings. It then asserts that dialogHelper.isShowing() is true and that guide_text_size is actually shown.